The generated-style binding classes in this module, such as ContentBinding, call into the data binding base class through names like o00O0oOo_2, ooO0Oo00, ooOo00Oo, oo0oo0O0, ooO0oo0O, O00O0O00 and OO0Oo. Their purpose is unclear from the names alone, which makes the bindings hard to read, review or compare with standard data binding behaviour. These classes should use the standard androidx data binding names, with no change to how they behave.

ContentBinding maps three views through ooO0Oo00 using sViewsWithIds. It keeps the root LinearLayout as container and clears its tag, then tags the root with R.id.u3i and calls ooOo00Oo. That method sets dirtyFlags to 0x1L under the lock and then calls OO0Oo. It also overrides oo0oo0O0, which clears the flags, ooO0oo0O, which reports whether dirtyFlags is non-zero, and O00O0O00, which always returns false. These map directly onto DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I rename the component type, the mapBindings call, the four overrides and the requestRebind call to those names. Each method body stays exactly as it is. That includes the -1 starting value for dirtyFlags and the assignment, not an OR, of 0x1L.

This cannot be done one file at a time. The overrides only compile if the base class declares the same names, so ListLayoutBinding, ToolbarBinding, MainContentBindingImpl and SwitchItemBindingImpl change at the same time. Comments that mention the old names need updating too. Whatever defines BaseBinding and ViewDataBinding probably has to agree as well, and I still need to check that. A simple test is to inflate each layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.